The RdvpnTest suite switches the whole JVM to English and never switches it back, so test classes that run after it inherit the wrong locale and can fail depending on run order. The suite should leave the default locales as it found them. Separately, the test that clears the age field and clicks Close should confirm that the right error message appears, not just any dialog.

The comment I'm about to write records that these tests set English for the whole JVM. Whatever does that, it changes process-wide state and nothing in the class restores it. Later test classes in the same JVM then run under English, which can hide or create locale-dependent failures. Saving the default before the first test and restoring it after the last one fixes this. That means static methods with @BeforeAll and @AfterAll, and static fields to hold the values. The per-test setUp and tearDown are the wrong place because the English setting is meant to apply across the class. I need to save and restore three values, not one: the plain default, DISPLAY and FORMAT. Locale.setDefault(Locale) overwrites both categories, so restoring only the plain default would lose any category-specific values that were set before this class ran. The order matters too. I set the plain default first and the two categories after it, so the categories end up exactly as they were saved.

In the empty-age test, the current check is TestKit.find(JOptionPane.class, o -> true), which passes for any option pane at all. I'll switch it to TestKit.answer("Enter a positive number.", "OK"). This pins the expected validation text and dismisses the dialog, while the existing checks still confirm the frame stays displayable and the hobm file is unchanged.